The certification-number screen after phone entry does not reliably verify the code. When the user confirms the code, the app builds the check request but sends it under the ID of the "send code" transaction, so the server treats it as a resend rather than a check. The phone number and country code from the previous screen are also read under different names than the ones they were stored under, so they can arrive empty. Verification should check the typed code against the number the user just entered, and errors should appear as dialogs like the other certification screens.

In InputCertNoFragment the confirm button builds a TX_COLABO2_CRTC_R002_REQ with the user ID, register time, phone number, country code and the typed certification number. It then passes that message to tran.requestTran under "COLABO2_CRTC_R001", the ID of the send request. The resend method correctly builds an R001 request and sends it as R001. The check is therefore labelled as a send, and whatever handles the reply probably takes it down the wrong branch. The fix is to send it under "COLABO2_CRTC_R002", the ID the request object was built with.

The second problem is the cert parameters. This fragment reads certExtra.param.getPhoneNo() and getNationalCode(). InputPhoneNumberFragment, which opens this fragment, writes the values with setPhoneNumber and setCountryCode. InputCellPhoneFragment uses setPhoneNo/setNationalCode, and InputCertNumberFragment reads getPhoneNumber/getCountryCode. So two naming pairs are used for the same idea across the certification screens. Unless both pairs share one storage key in Extra_Cert, which I still need to check, a number written under one pair is read as empty under the other. That would explain both the check and the b2b customer request going out without a phone number.

I could make the readers here match the writer by switching to getPhoneNumber/getCountryCode. That only moves the mismatch somewhere else, because InputCellPhoneFragment writes the other pair. I would rather settle on one pair, getCellphoneNo and getCellphoneNationCd, and use it in every fragment that reads or writes these values. This means InputCellPhoneFragment, InputPhoneNumberFragment and InputCertNumberFragment change along with this one, and the old accessors in Extra_Cert's param should go so no caller can drift back to them. I still need to search for any other users of the old names. At the same time I am replacing ErrorUtils.showError with showErrorDialog in these catch blocks. InputCertNumberFragment already uses showErrorDialog, and the screens should behave the same way.

One thing stays as it is. When the b2b request sets the handset national code, it passes the stored code through NationalCdUtil.findCountryCode. The R001 and R002 requests send the stored value unchanged. The comment on that code records this difference on purpose, so I only change which getter supplies the value, not the mapping. Another case: the user may go back and edit the number before the code arrives. InputPhoneNumberFragment reads the views again when the reply comes in, so whatever is stored under the new name is what this screen sends.

A test should check three things. The confirm action sends a request whose transaction ID is COLABO2_CRTC_R002 and contains the typed code. The number and nation code entered on the phone screen reach the R001 resend, the R002 check and the b2b request unchanged, apart from the findCountryCode mapping on the b2b side. And when an exception is thrown in any of these paths, an error dialog is shown.